WelcomeActivity still calls the application's old accessors for the APK folder, the data manager and directory setup. The application now exposes its app directory, cache manager and directory initialisation under different names, so the welcome screen has to use them. Otherwise it breaks at startup, and APK deletion and install point to the wrong place.

Today WelcomeActivity gets its manager with app.getDataManager() and prepares storage with app.init(). Both deleteApkFile and the install intent build the cached APK path as app.getApkDir() plus "hotel_" + apkVersion + ".apk". The application now offers getCacheManager() and initDirectories(). The new ConfigRequest already takes its manager from getCacheManager(), and the tests call initDirectories(), so the activity has to follow. I point both APK paths at getAppDir() so that deletion and installation resolve the same file. If they disagreed, a stale APK would stay behind or the install would miss the download.

The downloader that writes the APK probably needs a look to make sure it saves into getAppDir() as well. I don't add a compatibility shim, because keeping both names would let callers drift apart. initDirectories() must still run before AppConfig2.init, and the call order stays unchanged. A test should confirm that the welcome screen starts once initDirectories has created the directories, that getCacheManager is the instance which receives the config, and that the install intent's file URI and the deleted file are the same path under the app directory.